The Google sign-in client builder still refers to the Play services base types by unreadable short names such as a_2.a_3, a_2.f_2, c_2.a_2 and c_2.b_2. That makes the file hard to read and maintain. It should use the real API names the way the other client builders are being updated to, with no change in behavior.

Right now GoogleSignInClientBuilder extends com.google.android.gms.common.api.a_2.a_3. Its overridden a(...) returns a_2.f_2 and takes c_2.a_2 callbacks and a c_2.b_2 listener. These names are unclear, so the class's role isn't visible from its signature. It is really the builder the Api uses to create a client from options. I'll switch to Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The credentials and proxy builders and the loader callback users are getting the same treatment.

I'm keeping the method name a and its parameter order so the override still matches the base class. Renaming the method would probably break that link, so I'm leaving it alone. The body doesn't change. It still casts the options object to GoogleSignInOptions, and any other type throws ClassCastException before a client is created.

The other builders in this package and any references to the old names still need a look. The main test is compilation with @Override in place. A further test should pin down that passing a GoogleSignInOptions still yields a SignInServiceClient and that passing a wrong options type still throws.